The list fragments and the row factory still cast every item they read from an adapter's data list, such as `(MV)`, `(Song)` and `(Parcelable)`. That clutters the code and hides whether the lists carry their element types. The casts should go, so each read uses the list's declared element type and the compiler checks it.

In MVListFragment, both the click handler and the adapter's getView read an item with `(MV) ...get(position)`. One reads from `mvAdapter.getDataList()`, the other from `dataList`. The same pattern appears in the playing-song list, the two REST-loader fragments that read `Song` on click, and UIRowFactory, which casts `column_items.get(i)` to `Parcelable` before passing it to createSingerToaster. These casts only make sense if the data lists are raw or wider than their real contents. Once the adapter and list types carry the element type, each cast is redundant.

I drop the casts at the call sites rather than adding local helper methods or suppressing warnings. This only compiles if the adapter base class exposes a generically typed `getDataList()` and `dataList` is declared with the element type, so I need to confirm those declarations in each adapter before relying on it. Runtime behaviour is unchanged: the `(MV)` cast was already a checked cast. A build that compiles cleanly, plus a quick click-through of the MV list, should confirm nothing shifts.